The result screen and the paper-type screen pass bare numbers for the topic screen's mode and chapter mode, such as 1 for analysis and 2 for a mock-exam paper. Readers have to guess what these numbers mean, and callers can drift out of step with TopicActivity. The values should come from named definitions that TopicActivity owns.

Right now ExamResultActivity launches TopicActivity with "MODE" set to 1 when the analysis button is pressed. It shows the score line only when mChapterMode equals 2, which a comment describes as the mock exam. SubjectPaperTypeActivity sets chaptermode to 2 for papers. The meaning of these numbers lives only in comments and in TopicActivity's own handling. If TopicActivity ever renumbers them, these callers break silently. The fix is to give TopicActivity public constants and refer to them from each caller. I'll use MODE_ANALYSIS for the analysis mode and CHAPTERMODE_PAPER for the paper chapter mode.

The constants have to keep the same values, 1 and 2, so that behaviour doesn't change. A test, or at least a check, should confirm that pressing the analysis button still opens analysis mode, and that the grade line still appears only for paper results. TopicActivity's own comparisons probably still use bare literals, and other callers may too, so those are worth a look and should switch to the same names.